Argument validation in ContentInfoCompat, and in related classes such as CameraSessionUtils, goes through a helper class named sz0 whose method names (h, d, g) say nothing about what they check. Replace these calls with the standard, self-describing precondition helpers so the intent is readable and behaviour stays the same.

Right now PlatformContent's constructor wraps the incoming ContentInfo in sz0.h. ContentSnapshot's constructor passes the builder's clip through sz0.h, the source through sz0.d with bounds 0 and 5 plus a message string, and the flags through sz0.g with mask 1. From how the results are used, h is probably a null check that returns its argument, d a range check, and g a flag-mask check. The names hide that, so a reader has to open sz0 to know what is enforced. androidx.core.util.Preconditions already has checkNotNull, checkArgumentInRange and checkFlagsArgument with matching argument shapes. Switching to those makes each check explicit, and I don't need to rename or document a local helper.

I keep the same arguments: the 0 to 5 range, the flag mask 1, and the decoded message string. Before relying on them, I still need to confirm that the sz0 methods really match the Preconditions semantics: which exception types they throw, whether the range bounds are inclusive, and whether the flag check rejects bits outside the mask. CameraSessionUtils and other callers of sz0 get the same substitution. After that, sz0 may have no users left. A test should check three things: a null clip or ContentInfo throws, a source outside 0 to 5 is rejected, and flags with bits beyond 1 are rejected, while valid inputs pass through unchanged.